The favorite/collect state holder that the solution, exercise and answer-card screens share is named FavoriteStateStore, but it is really a ViewModel for collected questions. Callers name their fields "collectViewModel" anyway. The type name should match what it is, so the codebase reads consistently, with no change in behavior.

BaseSolutionActivity keeps a `solutionViewModel` field typed as FavoriteStateStore. Its overridable `createSolutionViewModel()` gets one from a `ViewModelProvider(this)`, so the instance is scoped to the activity. Many places use the same class: the answer-card UIs, the question menus, the scan-view component and the DI provider. Several of them call their local "collectViewModel" or "collViewModel", so the class name is the outlier. I'm renaming the type to CollectViewModel. I'm not wrapping it or adding an alias, because two names for one ViewModel class would split the ViewModelProvider lookups by key confusingly.

In this file the job is just the import, the field type, and the factory's return type and class literal. Subclasses such as AbilitySolutionActivity override the factory and return a SupportAiRemarkPresenter. That presenter probably has to extend the renamed class for the override to compile, so it needs a check. Kotlin call sites, the `createSuiteViewModel` overrides and the PracticeComponent provider must all move together. A build that compiles is the main check. A test could confirm that `createSolutionViewModel()` still returns the same activity-scoped instance on repeated calls.